The collapsed-text helper in TextUtil sets its "more" link and colour spans with a bare magic number, 33, as the span flag. Nobody reading it can tell what behaviour is intended. The flag should be stated by its meaning so the code is readable, with behaviour unchanged.

Today the collapse path in TextUtil cuts the text to MORE_LIMIT characters, trims it, and appends "..." and the "more" suffix. It then puts an ExpandableTextSpan and a ForegroundColorSpan over the suffix range, from cut.length() to collapsed.length(). Both calls pass 33 as the flags argument. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the fix is purely naming: import android.text.Spanned and use the constant in both calls. Defining a local constant would only duplicate what the platform already names.

Exclusive-exclusive means text inserted at either edge of the range does not join the span. That fits a fixed "more" tail in a TextView that is not edited. The flag value stays the same, so the link and the colour behave exactly as before.

A test, if any, should check that both spans cover precisely the suffix range and report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. It would probably need to be an instrumented or Robolectric test.